The black list screen misbehaves around deletes and empty responses. After I remove someone from the middle of the list, the next "load more" can skip entries, because the server moves later entries up by one. When the server returns an empty result, the pull-to-refresh and footer spinners keep spinning. And if a delete request fails while I am on the first page, the whole list disappears behind the "no data" tip. I want paging to stay correct after deletes, spinners to stop, and shown rows to stay visible after a failed delete.

Right now, when a non-special item is deleted, the handler calls blackList.remove(position) and refreshes the adapter, but pageIndex stays where it was. The server shifts every later entry back by one, so the first row of the page we would load next has already moved onto the previous page. Loading pageIndex unchanged would then never show that row. Pages appear to hold 10 rows, so I will recompute pageIndex from the remaining count as blackList.size() / 10 + 1. That is the page holding the first row not yet shown. This is simpler than counting deletions and avoids drifting when several are removed. When the remaining count is not a multiple of 10, that page also returns rows we already hold. I still need to check whether the append path drops those or shows them twice.

The success callback has a branch for a null res or a null res.result. It only sets the "no more data" footer text and never calls onRefreshComplete or footerLoadComplete, so the spinners never stop. Both calls belong in that branch, as the two failure callbacks already make them.

Both failure callbacks show nodataTips and hide plvListview whenever pageIndex == 1. That check cannot tell a failed list fetch from a failed delete, so a delete failing while on page 1 wipes visible rows. I will also require command.getId() == 101, which is probably the list-load command id. I should confirm the delete uses a different id.

Tests should cover: the next page after deleting from a partial page, an empty response stopping both spinners, and a failed delete keeping the list visible.